Sizes below 1024 bytes are labelled "KB" in the cleaner's junk-size display, so 180 bytes reads as "180 KB". That overstates small amounts of junk by a factor of 1024. Sizes in that range should be shown with a bytes unit, "B".

For sizes in 0..1023, getSizeUnit returns "KB" and formatSize produces "$size KB". The number itself is the raw byte count, not divided by anything, so the only error is the label. From 1024 up to 1073741823 the size is divided by 1048576 and shown in "MB", which leaves the kilobyte range unused. I'm only correcting the unit string in both functions to "B". Adding a real KB tier would change the numbers for sizes from 1024 up to 1048575, and that is a larger behavior change than this bug needs.

The tests in CleanTest pin the exact strings. I'll update the clean-result assertion to "180 B" and the bounds test to "0 B" and "1023 B", keeping the 1024 → "0.00 MB" and 1073741824 → "1.00 GB" boundaries unchanged. Other callers that append or parse "KB" probably need a look.